The call-blocking code is hard to follow because its local names don't say what they hold. In the net-rule blocking runnable, "sp", "silenttime", "callResult" and "callResultMSim" hide that these are the preferences, the silence delay in seconds, and whether each end-call attempt worked. The intent that starts the call-log cleanup is named "updateContacts", which is misleading. The network callbacks call the two lookup strings by different names in different places. I want clear, consistent names across these files, with behaviour, preference keys and intent extras left exactly as they are.

In the runnable's run method, when CallFilter.isNetRuleBlocked matches, it posts a CallEndEvent and reads "silenttime_network" into silenttime. If the delay is positive, it posts a BlockedCallEvent and sleeps for silenttime * 1000 ms. It then ends the call through ITelephony, or through the shell command if no ITelephony is available. In the finally block it runs endCallMSim and posts a ContextEvent. After that, if either end result is true or the delay was above zero, it starts the upload service (only when Wi-Fi is not connected) and the DelCallLogNumber service. None of that is wrong. The problem is that the names don't describe the values. "callResult" reads like a return value rather than "the block worked". "updateContacts" suggests contact editing when the intent actually deletes call-log entries.

I'm renaming and not restructuring. The try/finally ordering matters because the comment says the multi-SIM end and the ContextEvent must run even if the sleep or endCall throws. The "delay above zero counts as blocked" rule is deliberate. Pulling the shared sleep-then-end-call logic out of this runnable and NetworkBlockCallback into one helper is tempting, but their post-block behaviour differs: NetworkBlockCallback uploads regardless of Wi-Fi and success. Merging them would risk changing that. The names become prefs, silenceTime, blockSuccess, blockMSimSuccess and deleteCallLog. The comment that mentions silenttime should follow the new name.

The preference key "silenttime_network" and the extras "incoming_number" and "blockedrule" have to stay byte-for-byte, since other components read them. Only Java identifiers change. The same local renames apply in NetworkBlockCallback. Its onResult parameters are name/url there and rule/source in NetworkRuleUploadCallback; I'll make both label/location and update the comments describing the "[label]location" text. The encoded suffix string stays untouched. In CCBlockerService I'll tidy the reflection fallback and the iMSIM local, and use RuleModel.KEY_TYPE in place of the literal "type" in the rule queries. That constant needs a check that its value is "type", or the queries will silently return nothing.

A test should pin the unchanged behaviour. With silenttime_network > 0 and both end attempts failing, the cleanup service should still start. With Wi-Fi connected, no upload should happen. The blockedrule extra from both callbacks should be "[" + label + "]" + location plus the suffix. Rule refresh should still load types 10, 12 and 14.